The upload handlers reach into the activity's image lists and cast every element by hand: to ImageUrlModel when updating the stored URL, image path and flags, and to ProgressImageView when reporting progress. Those casts are noise. They hide what each handler actually does, and they suggest the lists are untyped when they should not be. I want the handlers to read cleanly with no redundant casts, and no change in upload or progress behaviour.

On completion, this handler builds imageUrl from ImageUtils.imageBaseUrl plus the response's "key". It then casts activity.imageModels.get(index) to ImageUrlModel four separate times to set the net URL, hasImage, the local image path and the isnetpic flag. onProgress casts activity.imageViews.get(index) to ProgressImageView before calling setProgress, and skips the call when the percent equals lastPercent. The casts are only needed if those fields are raw or Object-typed collections. I need to confirm that imageModels is declared as a List of ImageUrlModel and imageViews as a List of ProgressImageView in the activity. If they are not, I have to tighten those declarations first, or dropping the casts will not compile. Once the casts go, the ImageUrlModel and ProgressImageView imports are unused here and should be removed.

I am dropping the casts rather than pulling the element into a local variable, because I want the smallest change that keeps the structure identical. The sibling handlers, DrugShopCoverUploadHandler and ErrorReportUploadHandler, get the same treatment on imageList. CategorySearchResultAdapter also loses its Boolean cast on selectedItems.get. That one relies on auto-unboxing, and containsKey is checked first, so it holds as long as no null value is stored. Nothing should change at runtime. A test should check that after a completed upload the model at index has the composed net URL, hasImage true, the current image path and isnetpic false. It should also check that repeated equal percentages call setProgress only once.